The shop's main menu has no way to send the team out peddling. The trip machinery exists, with its results applied to money and sales, but a player cannot start a trip, choose where it goes, or learn when it comes back. Add a peddling entry to the menu that lets the player pick a destination. Announce the departure and report the return with the trip's sales, so peddling becomes something a player can actually do.

The shop menu in SubForm now runs from "お菓子を作る" and "ﾁｬﾚﾝｼﾞ" straight to "ｱｲﾃﾑ購入" and the other entries. Each row has a matching Runnable. I'm adding a "行商" row right after the challenge, so it becomes row 2 and every later row moves down by one. Its Runnable has to go in at the same spot, or the menu will run the wrong action for every row below it. The new list form builds one row per entry in levels, and it names each row with MoveSellOccurence.placeName(i). If form.result is non-negative on close, it calls GameForm.startPeddling and shows a departure message. If the player backs out (result below zero), nothing happens. This follows the pattern of the staff-hiring list just above it rather than inventing a new kind of form.

GameForm takes care of the trip itself. It queues the steps, turns the running totals into increments, and switches to a return message with the sales when the last step is done. That is why applySales and the other apply methods now store what they have already taken in. A test should open menu row 2 and pick the first place, then check that six occurrences are queued. It should force the trip to end and see "から戻りました" on screen with more money than before. The tests for the later rows (items, plans, staff) also need their row numbers moved down by one.